DialogLauncher.showWithArgument is a generic helper that works on any DialogFragment. Yet its dialog parameter is named premiumUpgradeDialogFragment, which suggests it only serves the premium upgrade dialog. That misleads callers and readers. The parameter should get a neutral name, and behaviour should stay exactly the same.

Today showWithArgument builds a Bundle and puts one string under the given key. It sets that Bundle as the fragment's arguments and then calls show with the given FragmentManager and tag. The class comment already says it is for setting arguments on any dialog before showing it. Only the parameter name premiumUpgradeDialogFragment ties it to one use case. I rename it to dialog and update its two uses, setArguments and show. I keep the argument order, the types and the call sequence as they are.

This is part of a wider readability pass in other files. Magic numbers become named constants, and unclear locals get descriptive names. Here I only rename and add no overloads, because a Java parameter name is not part of the call signature. Callers therefore need no edits. No new test is needed. Any existing check should still confirm that the arguments are set before show is called.